When a session room's chat opens with no messages, it shows "No messages yet". When the first message then arrives, that empty state should go away once the message is listed. The room chat test never starts from an empty chat, so this case is untested. It should check both the empty state and its disappearance.

Today theSessionsRoomChatShowsItsHistoryAndSendsAMessage posts Ben's "Welcome to the keynote" before entering the room. Other tests in this class also post to CT_892001, so the keynote chat is never empty when the room opens. The empty state, and the switch from empty to non-empty, never gets exercised. I first remove every chatMessage row whose chid is CT_892001, through server.select and server.table("chatMessage"). I then enter the room, open the chat, and wait up to 20 seconds for "No messages yet". Only after that do I post Ben's message. Once the message and "Ben" show, the empty text must be gone within 5 seconds. The existing checks stay: the row count matches the adapter, and the socket delivery follows.

On the app side, the success path in ChatUpdateRunnable scrolls to the last message and calls hideLoading. It probably never updates the empty view, so the text can linger. I plan to run a second ChatUpdateRunnable with argument 1 right after hideLoading, reusing the existing update path instead of toggling the view separately. I still need to confirm exactly what mode 1 does.